The remote setup dialog runs the incoming device type through a separate mapping object before storing it as the remote type. Instead, the device type should simply be shown in title case. This keeps the label consistent with the rest of the app and removes a mapping step that is probably redundant.

Right now setDeviceInfo in RemoteSetupDialog stores company and remoteId as given, but sets remoteType to the result of DeviceTypeMapper.map(deviceType). That is a separate lookup whose outputs I would need to keep in step with whatever device type strings arrive. What the dialog really needs is a readable label, so I'll switch to a toTitleCase extension on String, imported from app.remote, and drop the DeviceTypeMapper import. An extension reads naturally at the call site and can be reused anywhere else a device type gets displayed.

Other call sites of DeviceTypeMapper still need a look. Either they move to the extension too, or the mapper stays for them. I should also check whether any code compares remoteType against the mapper's old outputs, because those values may now differ. A unit test for toTitleCase should cover an empty string, a single word, multi-word and already-capitalised input, and all-uppercase input, so the casing rule is fixed explicitly.